The head-picture click listener no longer matches CenterActivity, whose members it relies on have been renamed across the AccountCenter package. Until the listener uses the activity's current names, the module does not build. The tap must behave exactly as before. A null view or an expired service token ends it early. An idle task with no check running acts at once. Otherwise the tap is remembered as the last click and queued once. It is reported in every case.

Today onClick returns early when the view is null or CenterActivity.checkOrProcessServiceTokenExpired reports true. It then acts immediately through performClickAction with "LIST_INDEX_HEAD_PICTURE" only when getTaskStatus is -1 and isCheckingVersionUpdate is false. In every other case it stores the index with setFinalClickIndex and adds it to getPendingClickActions, skipping the add if the entry is already there. The report follows either way. The activity now offers invokeCheckServiceTokenExpired, isRefreshing, invokePerformClickAction and setPendingMessage in place of those members. The pending list is reached directly through the displayedItems field, which is probably why no getter is used. CheckUpdateStatusHandler and ListItemClickListener are moving to the same names, so this listener has to follow.

I am keeping the logic unchanged and only switching to the new names. The idle test, the contains guard against duplicate entries on repeated taps, and the report are all left as they are. I leave the log text that still says checkOrProcessServiceTokenExpired alone, since it is only a string. One thing needs checking: CheckUpdateStatusHandler clears the flag with setCheckingUpdate but reads it with isRefreshing. I need to confirm both refer to the same field in CenterActivity, or a queued tap may never be released.

Tests should cover four cases. A null view exits without acting or reporting. An idle, non-refreshing state calls invokePerformClickAction. A busy state sets the pending message and adds the index to displayedItems exactly once across repeated taps. The report is sent in both branches.